When the 4D Scale API key request succeeds but comes back with an empty body, the app crashes instead of telling the user anything. It should treat that case as a failure to get the key: show the usual error, and on the scale settings screen reset it to its "no scales found" state. Separately, the console log should say whether a key arrived, not print the key itself.

In GetApiKey's onResponse, once response.isSuccessful holds, I take response.body() and immediately call getApiKey() on it for a log line. Retrofit can hand back a successful response with a null body. In that case this dereference throws, and nothing on this path catches it, so the callback dies and the settings screen is left hanging. I'll add an explicit null check right after reading the body. It logs "Failed to get 4D Scale API Key.", calls setNoScalesFound() when mContext is a Scale4DSettingsActivity, raises the same message through ToastMaker.errorAndTrace, and returns. I prefer this to wrapping the block in a try/catch. The empty body is the one case I know about, and a broad catch would also hide unrelated mistakes further down.

While I'm here, the two log lines that print the key value will instead log only whether it is non-null. The team line stays as it is. The comment about contexts outside the settings screen also needs rewording so it no longer mentions logging. A test should feed a successful response with a null body and check three things: no exception is thrown, the toast appears, and setNoScalesFound is called only when the context is the settings activity.